The coroutine lambda classes in app.core that forward or collect channel items do not compile. Their signatures still use PollableQueue, DispatchableChannel, BinaryOp and ItemSequence as raw, non-generic types, but those types are generic. SourceForwardLambda is one of these classes, and the others that collect chunks, map two queues or build sets have the same problem. I want every use of these types to carry proper type arguments so the module builds again. The runtime behaviour of these state machines must stay exactly as it is: the same labels, the same casts and the same cancellation walk.

SourceForwardLambda is a suspend-lambda state machine. It holds an owner queue and a source channel. Its create method copies owner into a fresh instance and casts the incoming value to the channel type. Its invokeSuspend method switches on label to restore the channel and cursor saved across suspension points. The class also declares that it implements BinaryOp. A companion helper, cancelChildren, looks up the parent Cancellable, fetches its children as an ItemSequence and iterates over them. Every one of these references uses the raw type name. Kotlin rejects raw generic types, so the file cannot compile.

The fix is to add type arguments, and the real question is which ones to use. This class only stores the owner and source and passes them along. It never puts typed values into them, so star projection is enough. That gives PollableQueue<*>, DispatchableChannel<*>? and ItemSequence<*>?. Star projection also lets any instantiation be passed in without unchecked casts at the call sites. BinaryOp is different because the class implements it rather than just holding it. Implementing an interface needs concrete type arguments, not a star projection, so I use BinaryOp<Any?, Any?, Any?>. That matches the untyped Any? parameters that create and invokeSuspend already take.

The casts inside invokeSuspend change in step with the types. Those casts are in create, in label 1 and label 2, and on collector. With a star projection, a cast to DispatchableChannel<*>? is checked and produces no unchecked warning. Iterating children as ItemSequence<*> yields elements typed Any?. The loop body probably casts each element to a job-like type already, but that still needs a look.

The same raw-type problem exists in the sibling classes: ChunkCollector, MappingCollector2 and SetCollectingSuspendLambda. Their constructors, fields and local casts need the same treatment, and Dispatchable31 needs it too, so I fix them together. MappingCollector2 holds PollableQueue<Any?> fields, so callers may need to pass queues with a matching type. The real test is that the module compiles. A behavioural test should check two things. First, forwarding items through SourceForwardLambda still delivers them in order across both suspension labels. Second, cancelChildren still cancels each child of the parent.